The thrown-hit tests break depending on which tests ran before them. They share one started game, and husks, spitters, bullets and acid spit left behind by earlier tests stay in the world. A test that looks up "the first husk" or "the first spitter" after spawning one can pick up a stale entity instead, and the leftover shots or mobs can hit the player. Each of these tests should begin from a world free of those leftovers, so it passes whatever order the tests run in.

Every test here moves the player to the start point and spawns a mob with a spawner item. It then finds that mob by streaming `world.field_72996_f` and taking the first entity of the wanted class. The world comes from `StartedProgram.game()` and is probably shared across test classes. If an earlier test left an `EntityHusk` or `EntitySpitter` loaded, `findFirst()` can return the old one, and the test then measures the wrong creature. The in-code note says the Mark 8's bullets wait where the loaded chunks end. So `EntityBullet`s fired in other tests seem to stay in the world and can still strike later.

The simplest fix that fits the existing style is to filter the same entity list at the start of each test and call `func_70106_y()` on the unwanted classes. Each test removes only what it would otherwise trip over: husks and bullets in the first test, husks in the armor test, spitters and acid spit in the spitter test. A global reset would be heavier, and it is unclear whether the loader offers one. The other test classes need the same cleanup, each for the entities it leaves behind.

Killing an entity only marks it dead. It may stay in the loaded list until the next tick. A `findFirst()` right after spawning could still see it unless dead entities are skipped or a tick runs in between, so that needs a check. The tests should keep passing when run alone, in any order, or after the Mark 8 tests.